The floating button class keeps its two overlay windows in fields called myView and myView2, and the panel's layout parameters in params2. From the names alone you cannot tell which is the turn-off button and which is the move/colour panel. That makes the show, hide and update paths easy to misread.

Two methods also pick the saved colour through an assign-then-reassign dance. The info screen has a similar problem: a misspelled local name for the magic-swipe text.

I want names that say what each thing is, with behaviour left exactly as it is.

Today the class holds two overlay views. myView is the inflated button layout. showButton adds it with params once the on-top preference check and the isTimeToDemo check both pass, and configureButton, saveParam, updateButton and the arrow and colour branches of onClick all depend on it being non-null. myView2 is the move panel inflated from R.layout.move. showMove creates it with its own params2 after a long press, onClick removes it on btHide, and hideButton takes it down together with the button. Nothing in these names separates the two windows, and the comments already have to explain which one is meant, for example "If either check fails, myView stays null". That is the real cost: a reader tracing a bug in hideButton or the btHide branch has to keep the mapping in their head.

I'll rename myView to buttonView, myView2 to moveView and params2 to moveParams. I'll leave params alone, because it is the button's parameters, and the code that mutates params.x and params.y in the arrow handlers reads naturally next to buttonView. The comment mentioning myView has to follow the rename, or it will point at a field that no longer exists. Every reference has to move together: the null checks, the addView, removeView and updateViewLayout calls, and the run of findViewById calls that wire up the panel's buttons, alphaValue and btSize. These fields are private, so the rename should not reach outside this class. Even so, it is worth a quick search for any reflection or string use of the old names.

configureButton and setAlphaButton both write COLORS color = COLORS.BLACK and then immediately reassign it through color.getColor(...). Chaining this as COLORS.BLACK.getColor(Preferences.getPreferenceColor(ctx)) calls the same method on the same receiver. The result is identical, and the throwaway first assignment goes away. I'm not touching how getColor maps the stored value. That belongs to the enum, and changing it here would mix a behaviour change into a naming cleanup.

On the info activity, the local txt_trainig in magicSwipe is both misspelled and wrong in meaning, since it holds R.id.magicSwipe. Renaming it to txtMagicSwipe covers its uses: the startAnimation calls, the typeface, the click listener, and the restart in onAnimationEnd. It is a final local captured by the anonymous listener, so the new name has to be used inside the listener as well.

I am deliberately leaving some oddities alone so this stays a pure rename. hideButton fetches the WindowManager again through getSystemService to remove the button, but uses the wm field to remove the panel. The btHide branch nulls moveView even when it was already null. btEnabled is reset both there and in hideButton. Any of these could be tidied later, but I don't want them folded into a change whose whole promise is "no behaviour difference".

To check the result, I want the same observable sequence as before. Showing the button adds one window at the saved position and colour. A long press opens the panel. The arrow buttons move the button and persist the position for the current orientation. Hide removes only the panel and re-enables the tap action. hideButton removes both windows if both are present. updateButton reapplies the configuration after a rotation. A test around hideButton and the btHide path should confirm that both fields end up null, and that a second showButton or showMove call creates fresh windows instead of reusing stale ones.